The tile-download config object uses misleading names. `rawX` and `rawY` are really the minimum and maximum zoom levels, `raw` and `position` are the two bounding-box corners, and `nameText` and `detailText` are the storage path and the URL template. The distance getters actually return a tile count and a size in megabytes. Anyone reading the download dialog code has to reverse-engineer this. The fields and getters should say what they hold, with no change in behaviour.

In the download confirm listener, `rawY` is set to `rawX` plus the zoom spinner position. The free-space check then compares against `getScaledDistance()`, which is the `countTiles` result times 22/1024, so a size in MB. The names come from a generic location holder and hide this meaning. The listener's comment only makes sense if you already know `rawY` is the top zoom. I'm renaming the `LocationInfo` members rather than adding comments or wrapper accessors. Wrappers would leave two names for the same data, and the whole class is used only for tile downloading. The new names are `minZoom`/`maxZoom`, `minCorner`/`maxCorner`, `basePath`/`urlTemplate`, `getTileCount()` and `getSizeMb()`.

Every reader has to move together, because these are public fields. That covers this listener, `TileSizeSelectionListener`, `TileDownloadTask`, `MapJsBridge` and the zoom-list and locale setup in `FlightPage`. Other users still need a look. The ordering stays the same: `maxZoom` is recomputed before the size check, and `activityState` is still 1 on the storage-error returns. A test should check that `getSizeMb()` returns 11.0 when the count is 512, and that `maxZoom` equals `minZoom` plus the spinner position.